The notification screen tests are weaker than they look. The tap test opens a thread that has only one piece of news, so it would still pass if tapping a row marked only that row read, not the whole thread. The redirect test only covers a discussion thread, so nothing checks that a poll thread with all the unread news opens the poll screen. I want both tests tightened: tapping a row must clear all of that thread's news, and a system notification for a single poll thread must lead straight to that poll.

Today the first test taps row 1, the poll thread "b". It checks that PollActivity opens with threadId "b" and that only row 1 turns transparent, leaving two unread. Thread "b" has just that one row, so "marks that thread's news read" is never really tested. An implementation that marked a single notification read would pass the same way. The other two rows, 0 and 2, belong to thread "a", which opens in DetailsActivity. That makes thread "a" the one that can show whether the whole thread is cleared.

So I'll tap row 2, Bob's news. Then I'll expect DetailsActivity with threadId "a", rows 0 and 2 transparent, row 1 still white, and the unread count down to 1. To avoid a race, I'll wait on row 0 turning transparent before reading the rows. Row 0 is the sibling row, not the one I tapped, so that wait only ends once the thread-wide mark has landed.

That choice affects the clear-all step that follows. It currently waits for row 0 to turn transparent, but after the new tap row 0 is already transparent, so the wait would return at once. The loop over the rows would then race the clear. The wait has to move to row 1, the only row still white. That is easy to miss, and it would make the test flaky rather than fail outright.

The redirect test has the same gap in the other direction. Today the read thread is the poll "b", and the two unread items are replies on "a", so only the DetailsActivity route is checked. I'll swap the two threads. Bob's reply on "a" becomes the old item, which markReadForThread("a") clears. Cid's and Dan's votes on "b" become the unread pair. The system notification should then finish the screen and start PollActivity with threadId "b". Since the poll route in the first test goes away, this is now where the poll target is covered.

Opening through the bell must still not redirect. The row order must follow recency: Dan voted (1 minute ago), Cid voted (2), then Bob replied (5), with the poll titled "Lunch: pizza or sushi?" and the discussion titled "Coffee at the corner". I'm considering a separate new test instead of editing these two. But the existing fixtures already have one single-row thread and one two-row thread, so retargeting the tap and swapping the roles in the redirect test covers both screens without duplicating setup. After this, the tests pin down four things: thread-wide marking on tap, the poll redirect, no redirect from the bell, and the row ordering.